The photo index tests leak state between cases. Thumbnails decoded by one test stay cached in the app-wide thumbnail cache and can hide missing decode work in the next test. The shared wait helper also only drains tasks already due, so work scheduled a little later, such as frame callbacks, may never run. Each test should start with an empty cache, and waits should let delayed main-looper work finish.

ThumbnailCache is a singleton held in a static field named `instance`, so a bitmap decoded in one Robolectric test survives into the next. A test that checks thumbnails get decoded and shown can then pass on leftovers, and results depend on test order. I will add a `@Before` method that uses reflection to set that static field to null, so the next access probably builds a fresh cache. This fits the singleton as it is now and needs no test-only reset method in production code. I still need to confirm that the cache is created lazily when `instance` is null; otherwise clearing it breaks the app. The new viewer test class reuses helpers from this class, including `idleUntil`, so both need these fixes to be reliable.

`idleUntil` polls up to 300 times. Each round sleeps 10 ms and calls `idle()` on the main looper, which runs only tasks that are already due. In paused looper mode, frame callbacks and delayed posts sit in the future and never run, so the loop can time out. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each round, so those tasks fire. A test should show that thumbnails from a fresh cache still appear within the wait.